When posting new information, a failed image upload leaves the progress dialog spinning forever, and the user is never told anything went wrong. Publishing can also fail silently. The dialog should always close, and the user should see a clear message when an image upload or a publish attempt fails, so they know to retry.

The handler's case 1 closes mProgressDialog only inside the branch where uploadSuccessEntity and its URL are non-null. In that branch it inserts the image into activity_prepare_tv. If the entity or URL is missing, the dialog stays up and nothing else happens. The upload callback's onError only logs through Log.i. It neither closes the dialog nor tells the user, so a network error leaves the screen blocked. The publish path's catch block only prints the exception with System.out.

I'll move the dismiss to the top of case 1 so every outcome closes the dialog. An else branch will show "图片上传失败" through ToastTool.Show. onError gets the same dismiss and toast. The catch will show "发布失败". I'm reusing ToastTool rather than adding a new dialog, since the project probably uses it already. onError may run off the main thread, so I should check the callback thread before touching UI. A test should cover a null URL and an error callback, confirming the dialog closes and the toast appears.